When the signup or user-info request fails, whether from a network error or an unreadable reply body, the app does nothing and the user gets no feedback on the start screen. A failed signup should be reported so the start screen can tell the user the network is unreachable.

Right now the subscriber in UserRequest has an empty onError, so any failure of the signup call is swallowed. Inside onNext, an IOException from reading the body is caught, printed, and dropped. Either way OnSignupOrUserInfo.onCompleted is never called and the caller never learns anything. I want a failure hook on the same listener rather than a second listener, because the start screen already registers one listener for this call. I'll make it a default no-op method so existing Java implementers and lambdas still compile. Because StartActivity needs to override the second method, it has to move from a lambda to an object expression.

Rather than duplicate the notification, the IOException path will route through onError(e), so both failures end up in one place. The listener can be null, so onError needs a null check. StartActivity then overrides the hook and shows the network_unreachable_tips toast at the bottom. A test should cover three cases: a network error, a body read that throws, and a successful reply. The first two should each call onSignupFailed exactly once. The success case should still reach onCompleted and never onSignupFailed.